When the server closes the client's connection, the client does not reliably notice and recover. It should report the drop as lost, keep the user logged in, and log in again on a new connection, so the session survives without the user signing in again.

Right now `Network` treats every `ErrorEvent` as a lost connection. Several different things arrive as that event: a failed connect, a line that is not a message, the end of a socket we closed ourselves, and the server closing the socket. Only the last one means the open connection is gone. Reacting to the others probably produces spurious reconnect signals. A failed connect during a reconnect attempt could even feed back into another reconnect. I will only call `onConnectionLost()` when the cause is an `EOFException`, which is a read hitting end of stream, rather than trying to track which operation was in flight.

`disconnect()` also only tells the network manager to disconnect when `connected` is true. After a drop, `connected` is already false, so a leftover socket would probably never be closed. The call should be unconditional.

The test should log in and subscribe to `reconnectFlow` before the gateway drops connections. Starting undispatched makes sure the emission is not missed. It then checks that the client is disconnected but the user is still in the logged-in state. Finally it does what the reconnection manager would do, `forceReconnect()` and then `reLoginWith(isRecoveryAttempt = true)`, and checks that both the connection and the session are back.